The search screen fragment is hard to read and maintain. It gets its context, activity, fragment manager, string resources and adapter refresh through calls with short, unclear names such as C(), u(), I().V0(), b0() and i(), and its two adapters use their own one-off names for item clicks and the end of a load. I want it written against the standard, self-describing fragment and RecyclerView API, in line with the other fragments being cleaned up, so readers can tell what each call does. Search, keyword loading, back navigation and opening a result should behave as they do now.

Today SearchFragment builds its view by inflating the search layout with no parent. It casts the result of u() to AppCompatActivity and passes C() to every LinearLayoutManager, adapter and repository. The toolbar back button runs activity.I().V0(). The title comes from b0(StringRes.searchFor). After each load the code calls i() on an adapter and then a method named for that one adapter, onKeywordsLoaded or onResultsLoaded. None of these names say what they do. Reading the code, I can infer that C() supplies a Context, u() the hosting activity, I().V0() a pop of the support fragment manager's back stack, b0 a string lookup, and i() a full data-set refresh. The code still works, but every reader has to work that out again.

The fix is to call the real API directly. That means requireContext() and requireActivity() for the context and activity. The back button uses getSupportFragmentManager().popBackStack(), the title uses getString, and the refresh uses notifyDataSetChanged(). The sibling fragments get the same treatment, for example GameListFragment with beginTransaction, setArguments, add and commit, and CategoryFragment with replace, so this file should match them. I will not add local helper wrappers that keep the short names. That would keep the confusion and just move it somewhere else.

The adapter calls need more thought, because they are project classes and not framework ones. RankingAdapter2 and SearchAdapter share a click-registration method, setOnItemClickListener, but have a "loading finished" hook under different names. I want one shared vocabulary: setItemClickListener for the listener and onLoadMoreFinished for the hook. GameListFragment's listener method is becoming onItemClick, so the listener interface this fragment implements probably changes the same way. I still need to check that this fragment's click override follows that rename. I also need to check that both adapters, and any shared base class, declare the new method names. Otherwise this file will not compile.

Behaviour should stay the same, with one edge to watch. requireContext() and requireActivity() throw if the fragment is not attached. The keyword and search tasks call requireContext() inside doInBackground on a worker thread. If the user leaves the screen before that runs, the call throws. Each of those blocks is wrapped in a try/catch that logs the error, so the result stays null. The keyword task then hides the keyword list, and the search task shows the empty view. That is acceptable. I can't be sure how the old C() behaved when detached, so I won't claim this matches it exactly. The 4000 ms delayed refresh of the keyword adapter keeps its timing. Only the refresh call's name changes.

The list-mutation contract must stay exactly as it is. The songs and keywords fields are wrapped by the adapters, so the tasks clear and refill them in place and then notify. I am not reassigning them. The search result handler must still clear the list in the empty branch, and it must still call onLoadMoreFinished after both branches, as the existing comment says.

Tests should pin down several things. The title for the query abc is the searchFor string, a space, then "abc" in quotes. An empty query shows the empty view with an empty song list. A non-empty result fills the list and shows it. The load-finished hook runs in both cases. The toolbar back button hides the keyboard and pops one back-stack entry. Clicking a result sets MainApplication.currentGame, records it as recent, and starts PlayActivity.